The colour constants in the app's theme package are named in lowerCamelCase (customGreen, customRed, neutralGray, offWhite and others), which breaks the usual Kotlin/Compose convention of naming top-level constant-like values in PascalCase. This makes them look like ordinary variables at every call site, and linters flag them. Some helpers also return a raw Long for a colour instead of a real Compose Color. I want the theme colours renamed to PascalCase and every screen that uses them updated, with no change to what any screen looks like.

This screen file pulls four colours from the theme package: customGreen, customRed, neutralGray and offWhite. In LastRateHistory it uses neutralGray as the background of the small rounded box that shows the previous entry's date and offWhite for that date's text. It colours the buy and sell percentage-change texts with customGreen when the change is at least zero and with customRed otherwise. The problem is only about naming. These values act as constants, and the camelCase names make them look like locals. The theme package is probably being renamed to PascalCase (CustomGreen, CustomRed, NeutralGray, OffWhite and the rest), so every consumer has to follow or the build breaks.

I could add PascalCase aliases and keep the old names, but that leaves two spellings for the same colour. A clean rename is clearer because the compiler will report every call site I miss. In this file the work is mechanical: update the four imports and the six usages in LastRateHistory. The branching stays exactly the same. A change of zero still counts as green here, because the check is buyChange >= 0 and sellChange >= 0. The utils helper keeps the same zero-is-green rule with this < 0.

Other files need the same treatment. The coin detail section uses TextWhite and LighterGray. The share sheet and bank card use OffWhite, ButtonColorNext and the Blue, Orange and Purple Start/End pairs. Double.getColorStatus in utils now returns a Compose Color instead of Long, which implies the theme values are Color typed. Its callers probably need checking in case any of them wrapped the Long in Color(...). provideBodyFontFamily is a function and keeps its name. Any remaining lowercase references elsewhere still need a project-wide search.

Testing is mostly that the build compiles. Beyond that, a useful unit test pins getColorStatus so that a negative value gives CustomRed and zero or a positive value gives CustomGreen. A screenshot check of the rate history screen would confirm that the colours are unchanged.